The toolbar helper class in com.lanvalix.md.base.ui is still called ToolbarHelper2, a leftover numbered name that shows up across activities and fragments. It should be renamed to ToolbarHelper so the code reads cleanly. Callers must use the new name, and the app must behave exactly as before.

Many screens call static helpers on ToolbarHelper2. In this profile base activity, applyTitleStyles uses setRtlTextDirection on the relationship and Mico ID title views. Other places use setupBackButton, enableFullScreen, setCommonToolbarTitle, mirrorView and setMenu. The "2" in the name tells a reader nothing, and probably no other ToolbarHelper exists that the numbered name is kept apart from. I still need to check that before taking the name. The fix is a straight rename of the class. I am not adding a deprecated forwarding alias, because a second class with the same methods would keep both names alive.

Every import and every call site has to move in the same change or the build breaks. That includes files beyond the ones I have open, such as MDBaseTabActivity and the login and chat activities. Comments that name the class also need updating, like the one in MDBaseFullScreenActivity. I should also search layouts, proguard rules and reflection strings for the old name. A clean compile plus a quick check of RTL title direction and back-button behavior is enough to test this. Nothing about the behavior changes.